Today the play-by-play test in RoundSummaryJobTest only checks that hole 1 of the course shows its 360 m distance once the shot-tracker player opens the round hole by hole. A screen could pass that check while the hole's score label is missing, or while its close and edit-shots buttons are laid out with no size. The E3 test should also confirm that the score is labelled and that both buttons can be seen.

Right now aPlayerWithTheShotTrackerOpensThePlayByPlay turns on enable_play_by_play, taps the summary button and checks that PlayByPlayActivity opens. It then waits until "360" appears in screenTexts and asserts that. A layout bug could still drop the "Score" label or collapse the hole's buttons to zero width, and the test would not catch either one. Other job tests are gaining the same kind of checks on layout and labels, such as the score counter label and the share picture's bounds. Those tests use native graphics and a fixed screen qualifier, so measured sizes mean something there. This class may need the same setup, and that still needs a look.

I will make the settle condition wait for both "360" and "Score" with containsAll, and assert on that same list so a failure prints the texts it found. After that I check that R.id.closeButton and R.id.editShotsButton both resolve and have a width above zero. Width is enough to show each button was measured and placed. Checking exact positions would make the test brittle. I will also update the doc comment so it states the wider E3 expectation.